Several activities, this ranking screen among them, get their fragment manager through the opaque call s(). Readers can't tell what it returns. These call sites should use the standard, readable fragment-manager accessor so the displayer wiring is clear and consistent across activities.

In the ranking activity, the ZenveroDetailDelegate is built with FragmentDisplayers.createDisplayer(s(), false). The same s() call appears in the vote, ticket, web-only, video, Tanimachi, zenvero-selector and support-desk activities. There it feeds displayers, findFragmentByTag-style lookups (s().C(fragmentTag)) and back-stack handling. The name s() says nothing about what it returns. I'm treating it as equivalent to getSupportFragmentManager(), since the support-desk code assigns s() straight to a FragmentManager. That equivalence still deserves a quick check in LifecycleActivity before I swap it.

So I replace s() with getSupportFragmentManager() and keep the false flag and every other argument unchanged. Adding a local alias would only move the unclear name somewhere else, so I don't do that. The sibling activities get the same replacement so no s() callers remain. A test should confirm the ranking screen still shows its detail fragment through the displayer exactly as before.